The GeospatialPDF codec wrapper is written against short, unclear type names for the workspace object codec base class and for the workspace codec passed to each method. The matching public workspace API types, ALcyWorkspaceObjectCodec and ALcyWorkspaceCodec, are the ones other workspace codecs in the code base are also moving to. I want the wrapper expressed in those public types so it reads consistently with its siblings and anyone maintaining it can see what it extends and receives. Its behaviour must stay exactly the same: which objects it accepts, and forwarding every call to the wrapped codec.

The wrapper currently extends com.luciad.lucy.c.c, stores a wrappedCodec of that same type, and takes a com.luciad.lucy.c.a as the workspace codec argument in canEncodeObject, encodeObject, createObject and decodeObject. Those names say nothing about their role. The class comment and method bodies make it plain that this is a workspace object codec receiving a workspace codec. canEncodeObject accepts only when the wrapped codec agrees, the object is an ILcdModel, it is not an A, and a further condition holds. The other three methods simply delegate.

The need is consistency. Other workspace codecs, FilteredLayerCodec, AreaOfInterestModelCodec and UidCodec, are being moved to com.luciad.lucy.workspace.ALcyWorkspaceObjectCodec and com.luciad.lucy.workspace.ALcyWorkspaceCodec at the same time. If this wrapper stays on the old names, it no longer matches the surrounding code. The constructor parameter type also has to match whatever the caller in TLcyGeospatialPDFFormat passes. I am choosing to change only the types in the signatures, the field and the superclass, and to leave the bodies alone. Adding helper methods or restructuring the delegation would mix a behaviour change into what should be a pure type clarification.

The @Override annotations are the main safeguard. Once the superclass becomes ALcyWorkspaceObjectCodec, each overriding method must take ALcyWorkspaceCodec as its first parameter, or compilation fails. I leave the checked exception p in the throws clauses as it is, just as FilteredLayerCodec and UidCodec keep com.luciad.lucy.c.p. I don't rename the parameters aO and aO1 either, so the change stays narrow. The code that creates this wrapper, probably inside the format class, needs a look to confirm it passes a codec typed as ALcyWorkspaceObjectCodec. The same goes for the getUID-style method in the elided middle part, which should keep matching the new base class.

A test should pin down that behaviour is unchanged. canEncodeObject should still return false for a non-model object, false for an A model, and false whenever the wrapped codec refuses, and still accept an eligible model. encodeObject, createObject and decodeObject should forward the same workspace codec, objects and stream to the wrapped codec, and createObject should return the wrapped codec's result.